In ThirdCollectionGoodActivity, cancelCollection takes a parameter named retailid. The value it receives is really one collection id from a long press, or the adapter's selected ids from edit mode. That value is posted as "collectionid". The misleading name invites confusion with retail ids, so the parameter should be named for what it holds.

The method's own javadoc says it deletes one or more collected goods by the id string passed in. The inline comment says the value is one item's collection id from a long press or the adapter's selected ids in edit mode. The parameter is still called retailid, though, and it is put into the request map under "collectionid". Someone reading the map building could easily think a retail id is being sent where a collection id belongs. I'll rename it to collectionIds. The plural covers the bulk case, where one string carries several ids.

This is a rename only. The uid entry, the "collectionid" key and the post call stay exactly as they are, so behaviour does not change. The sibling collection activities (DaPeng and the plain one) have the same misnamed parameter, so I'm renaming it there too to keep them consistent. A test, if any, should just confirm the request still sends uid and collectionid with the same values.